The splitList helper in TeacherInfoAdapter names its input messagesList and its size messageSize, but it actually receives a list of HotLine entries, not messages. This misleads anyone reading or reusing the function. The names, the KDoc and the inline comments should all describe hot lines. The matching helper in HomeGuangAdapter should read the same way. The grouping behaviour must stay exactly as it is now.

splitList takes a List<HotLine> and a groupSize. It computes groupNum by ceiling division, (size + groupSize - 1) / groupSize. It then fills an ArrayList with subList views over [i*groupSize, min((i+1)*groupSize, size)). The only problem is naming. The parameter is messagesList and the count is messageSize, and the KDoc and the toIndex comment repeat those words, yet nothing here deals with messages. The names are probably left over from a generic splitting snippet. I'll rename the parameter to hotLines and the count to hotLineCount, and update the KDoc and the comment so they refer to the new names.

I'm not changing logic. The run { } block around toIndex is odd, but restructuring it isn't part of this. HomeGuangAdapter has an equivalent splitList with the same messagesList parameter, and its comments mention it too. I'll rename it there so the two helpers read consistently. Its local length and the min call stay as they are. Since the parameter name changes, I still need to check whether any caller passes messagesList as a named argument. No behaviour changes, but a test should pin down the existing contract. Seven items with groupSize 3 should give three groups, [0,3), [3,6) and [6,7), and an empty list should give no groups.